This screen's fragment-transaction code opens its transactions through a method with the unclear name `l()`, which makes the fragment-swapping logic hard to read. Transactions should begin through the standard, self-describing fragment-manager call, consistent with the rest of the app, while behaving exactly as before.

The fragment calls `s1().l()` in three places. `loadData` builds a new `MonitoringPoolFragment` and places it in `zt_fragment_container` via `r` and `k`. The adapter setup places the current adapter fragment in `adapterContainerId` the same way. When `FunctionPermissionChecker` enables "zb1_ztxg_lsyx", an `AiStockSelectionFragment2` goes into `root_feature_fragment` via `b`. The name `l()` says nothing, and the same cleanup is under way across other activities and fragments, so this file should read the same way. `beginTransaction()` is the standard way to open a transaction and names what the call does. I still need to confirm that it returns the same transaction type, so the existing `r`, `b` and `k` calls keep compiling and behaving as they do now.

I am deliberately limiting this file to the transaction entry point. Elsewhere some `b`/`k` pairs become `add`/`commit`. I will not rename `r` here until I have confirmed what it maps to, because guessing wrong would change behaviour. Nothing should change at runtime. A test should check that each container holds the expected fragment after load and after an adapter swap, and that the permission-gated fragment appears only when the function is enabled.